ServiceTerm's fields are now called name and vehicleUuid. The trip callback that builds the service-deadline line still reads the old title and vehicleId fields, so it no longer compiles. The line should keep the form "• Oil () — " plus the deadline label, using the current fields.

Right now the callback takes a pair of ServiceTerm and ServiceDeadline. It reads term.title for the line's text. It looks up the vehicle in the owner LinkedHashMap by term.vehicleId and falls back to an empty name when the vehicle is missing or its name is null. Elsewhere the model is being moved to uuid-keyed, English field names. For example, addExpenseRecord already uses term.name and term.vehicleUuid. So this reader has to follow: the title comes from term.name and the lookup key is term.vehicleUuid.

I keep the null handling as it is. A missing vehicle or a null name still gives an empty name inside the parentheses. The owner map now has to be keyed by vehicle uuid, and its builder still needs a look. A test should check that the right vehicle name appears for a matching vehicleUuid, and that an unknown uuid gives "()".